The code that builds scan metadata is hard to follow because its names don't match what the values are. The session helper that fetches the device's network addresses is called by a generic "pair" name. Its two results reach `createMetaData` as `card` and `reader`, although they are the device's IPv4 and IPv6 addresses. Inside that function, a variable called `timeZone` actually holds the current time. Please rename these so each name says what it holds, without changing any behaviour. The metadata sent, its field order and the timestamp format must stay exactly as they are.

Today `ScanResultBuilder` takes the `ScanSession` instance and launches on `Dispatchers.IO`. It then calls the extension `dispatchPair`, which looks up the interface addresses and passes two nullable strings to a callback. Those arrive as `first` and `second` and are forwarded to `createMetaData`, which names them `card` and `reader`. It puts them into `MetaDataModel` straight after the location model. Nothing about cards or readers is involved, so a reader is likely to assume NFC data flows into those slots. In the same function, the value from `Calendar.getInstance(TimeZone.getTimeZone("GMT")).time` is a `Date` but is stored as `timeZone`. It sits right next to real time-zone calls, which makes it easy to misread.

I'll rename the extension to `dispatchIpAddresses` where it is defined and at this call site. The lambda parameters become `ipv4` and `ipv6`, the `createMetaData` parameters become `deviceIp4` and `deviceIp6`, and the date variable becomes `now`. I'm keeping the existing extension and its callback shape rather than reading `getIpAddresses()` directly here, since that would change which thread runs the callback. This is meant to be a pure rename. The IPv4 value must still go first and IPv6 second, as the `(ip4, ip6)` destructuring implies, so the `MetaDataModel` argument order stays the same. The comment here needs its old name updated. Its claim that the callback runs off the main thread seems to conflict with the extension's own comment, so that wording still needs a look. I'll also check the rest of the project for other `dispatchPair` callers.

There's no new behaviour, so the tests only need to show that nothing moved. A metadata object built from known addresses should carry IPv4 in the third field and IPv6 in the fourth. Either address may be null. The timestamp should still be GMT in "yyyy-MM-dd HH:mm:ss" with an English locale.